The page hosted in the main activity cannot ask for interstitial ads at all. InterstitialAdHelper exists and calls back into the page's JavaScript, but nothing makes loadAd or showAd reachable from the page, so only Java code in tests drives it. The page should be able to load and show an interstitial by passing a callback id, and get the same load and show callbacks back under that id. Calling show before load should still work. The tests should exercise this path the way the page does, rather than calling the helper directly.

Today MainActivity creates a WebView, enables JavaScript, sets it as the content view and attaches it to JsBridgeManager. The page can receive scripts, but it has no way to call into Java. InterstitialAdHelper.create(activity, callbackId) returns a helper whose loadAd and showAd report progress through scripts such as xm_jsbridge_loadinterstitialback_<id>('start') and ('success'). The existing tests build a helper directly with the activity and call those methods. So the helper works, but the page never reaches it.

I plan to register a JavaScript interface on the activity's WebView under the name "xm_jsbridge", which matches the prefix the callbacks already use. It gets two methods, loadInterstitial and showInterstitial, and each takes the callback id. Both need the @JavascriptInterface annotation, or the WebView hides them from the page. Bridge calls arrive off the main thread, so each method hands its work to runOnUiThread. I keep helpers in a map keyed by callback id and fill it with computeIfAbsent. That way a show after a load uses the same helper instance, instead of creating a new one that has lost the loaded state. I could create a fresh helper per call, as the tests do now, but then load-then-show would show through an unrelated instance. A single shared helper would not work either, because each callback id names its own callback functions.

Edge cases: "unknown" has no ad position and must still produce start and then fail under its own callback name. Show before load must still load first and then show. The map grows by one entry per distinct id, which is fine for the few ids a page uses.

The tests should go through the bridge the way the page does. In setUp I take the WebView that is the first child of android.R.id.content and ask Robolectric's shadow for the interface registered as "xm_jsbridge". A helper method looks up the named method by reflection and asserts that it carries @JavascriptInterface, so a missing annotation fails the test even though reflection could still call the method. It then invokes the method. The class is anonymous, so setAccessible is needed. The tests keep attaching their own PageView to JsBridgeManager after the activity is set up, so they still capture the scripts. Under Robolectric, runOnUiThread on the main thread probably runs at once, so the assertions can follow each call directly, but I should check this with the looper mode in use.

What the tests should pin down: load then show gives the four scripts in order, LOAD start, LOAD success, SHOW start and SHOW click after the simulated click. This also shows that the same helper was reused, since a second load success does not appear. Show alone gives LOAD success and then SHOW start. Without fill, and for an unknown id, load gives start and then fail under each id's callback name.